The field that tracks which list row's voice clip was last played or paused is spelled `lasePosition` in the teacher net-answer view. The same misspelling appears in several other answer screens and fragments that share this playback pattern. The typo makes the code harder to read and harder to search. A newcomer can't tell whether "lase" means something different from "last." The field should be spelled `lastPosition` everywhere it appears, with playback behaviour exactly as it is today. This is a readability cleanup only.

In this view a private int field, `lasePosition`, starts at -1 and records the adapter position whose voice icon is shown as playing. Every click handler reads or writes it: the content jump, the voice toggle, the video jump and the picture jump. So does the finish-event handler. The pattern is the same in each: if the `mediaPlayer` is playing, pause it, call `recycleAdapter.notifyVoice(lasePosition, 0)` to clear the old row's icon, and then store the new position. The name is simply a misspelling of "last." The comments around it already describe it as the last played row.

The fix is a rename to `lastPosition`, applied to every read and write in this class. I want the rename to be purely mechanical. The odd parts of the logic look suspicious but stay exactly as they are. The finish handler resets to 0 instead of -1. Tapping a different row while audio plays only pauses the old row and doesn't start the new one. The row is marked playing before `startMusic` runs. Mixing behaviour changes into a rename would make the rename harder to review and riskier, so each of those belongs in its own decision.

Since the field is private, the compiler will catch any use I miss inside this class. The real risk is leaving the old spelling in sibling classes that copy the same playback code. That includes `MyDYquestionActivity`, `DaYiReplayFragment`, `NetAnswerView` and `DYContentActivity`, and probably others. I'll rename it in all of them so a search for `lastPosition` finds every copy. I'll also search for the bare string "lasePosition" in comments. One Chinese comment in `DaYiReplayFragment` mentions the field by name and should follow the rename. A blanket find-and-replace is reasonable because the misspelled token shouldn't appear anywhere else. I'll still skim the matches to make sure nothing outside these players uses it, such as reflection or serialized state.

There are no edge cases in behaviour because the values don't change. -1 remains the initial value and 0 remains the finish-event reset value. The only thing to watch is that none of the fields is reached from outside its class. In the files I'm editing they are all declared private, but any other class that declares the same name still needs a look before I assume it's private too.

A test should pin the existing behaviour down rather than anything new. Before anything plays, the field holds -1. After a voice tap on row N, `notifyVoice(N, 1)` is called and the field holds N. A second tap on N pauses playback and calls `notifyVoice(N, 0)`. A tap on row M while N plays calls `notifyVoice(N, 0)` and stores M without starting playback. The finish event resets the field to 0. Beyond that, a clean compile and a manual play and pause in each screen are enough for a rename.